The archive screen's view model factory is still typed against the old DataRepository, but ArchiveViewModel now takes a KlaraRepository. Constructing the archive view model through the factory therefore doesn't line up. The factory should accept and pass along the same repository type the view model expects, so the archive screens build and work again.

ArchiveViewModelFactory holds an Application, a NetworkHelper and a repository typed as DataRepository. Its create method builds only ArchiveViewModel and throws a RuntimeException for any other class, subclasses included. ArchiveViewModel's constructor takes a KlaraRepository, so the factory's repository type doesn't match what it hands over. The simplest fix is to change the factory's import and constructor parameter to KlaraRepository. The create logic stays as it is. I prefer this to adapting or wrapping a DataRepository inside the factory, because the view model's dependency is already KlaraRepository, and a second conversion layer would only hide the mismatch.

Every call site that constructs this factory probably passes a DataRepository today. Those callers need a look and will have to supply a KlaraRepository instead. A test should check three things: create returns an ArchiveViewModel wired to the given KlaraRepository, which is now reachable through its internal repository property; an unrelated class throws; and a subclass also throws.